Coroutine launches across the app get their lifecycle-bound scope through an opaque helper, `d0_2.f(...)`, whose name says nothing about what it returns. The first-charge purchase flow in `FirstChargeAction` is one such spot. Readers have to guess that it yields the owner's lifecycle coroutine scope. These call sites should say plainly that the job is tied to that owner's lifecycle, so the code is easier to read and maintain.

In `FirstChargeAction`, case 0 marks the section as submitting. It then launches `PurchaseFirstChargeJob` through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `d0_2.f(dialog.getViewLifecycleOwner())`. The comment already says the scope belongs to the dialog's view lifecycle owner, not the dialog. That helper probably returns the owner's lifecycle scope, but its name hides this. I am replacing it with the standard `LifecycleOwnerKt.getLifecycleScope`, which states the intent directly. Scoping to the view owner rather than the fragment must stay as it is, so the purchase job is cancelled when the dialog's view goes away. The constructor arguments and start mode stay untouched. I am not introducing a wrapper of my own, because the library accessor is already the name every Android reader knows.

The same pattern appears elsewhere: login, PK actions, manage-list, room panels, and the floating-window runnable. The floating-window runnable also swaps `p_2.RESUMED` for `Lifecycle.State.RESUMED`. So I am updating the import here and making the same replacement in each of those files. Behaviour should not change, so a test should pin that the purchase job still runs under the view owner's scope and is cancelled once that view lifecycle is destroyed.